Auto fill builds a brand-new cell object for every cell it writes, even when many target cells end up with the same value and style, such as blank styled cells in keep-format fills or repeated picked values. Large fills therefore create many duplicate cell objects, while the rest of the code base is moving to a pooled lookup through the cell pool. Auto fill should reuse an existing pooled cell for a given value and style where possible. The visible result of a fill must not change.

In the fill loop of AutoFillCommand, every place that needs a cell with a given value and a given style index calls CellPool.createCell(value, styleIndex). That covers four cases: restyling an existing or empty target cell, wrapping a copied RowSpanElement when the source cell has doors-object type 2822144, replacing an array value with the result of pickValue, and writing an empty styled cell when seriesDepth is negative and the style's keepFormat is set. The name suggests each call gives a fresh instance, so a fill over a large range makes one object per target cell even when they are all the same. Other callers in FrameEdge, PartContext and TrackChanges are moving from createCell and create to CellPool.getCell, so the pool API is probably being unified around lookup first and creation second.

I am switching each of these call sites to CellPool.findOrCreateCell with the same arguments, so identical value and style pairs can share one instance. The createValueCell call for the plain RowSpanElement branch can stay as it is. Reusing a shared instance only works if nothing mutates a cell after it is placed. PartContext already uses withValue and withValueAndAttr, which points to immutable cells, but I still need to check that nothing later in the fill path mutates a cell in place. Null values matter here: the keepFormat path and the empty-existing path both pass null, so the pool has to handle a null key and must not mix up cells with different style indices.

A test should fill a range in keep-format mode and check that every target cell keeps its style index with an empty value. It should also check that array-sourced fills still produce the picked values, and that two equal value and style results still read back correctly after one of them is edited.